Several local variables in MainActivity have cryptic or misspelled names. The intent extras bundle is called `b`, and the visible-frame Rect is called `retangle`. This makes the startup and window-inset code harder to read. They should get descriptive names, with no change in behaviour.

In MainActivity the intent-handling block reads `intent.extras` into `b`. It then checks `b!!.containsKey("AmsClientID")` before pulling AmsClientID, AmsClientSecret and AMSEnvironment. The window setup creates a `Rect` named `retangle`, which is a misspelling, and fills it through `getWindowVisibleDisplayFrame`. Neither name says what the value is. I'll rename them to `extras` and `visibleFrame`. This is a pure rename, so the `!!` on the extras stays, and so does the explicit `Rect` type. Changing those would mix a behaviour question into a readability pass.

This is part of a wider naming cleanup across the project. Other files get the same treatment: `apiService` becomes `repository` in the paging sources, `category` becomes `categoryRepository`, and `savedLog` becomes `tag` or `post`. I still need to check that every other use of these two locals in MainActivity is updated, which matters most for `visibleFrame` if anything later reads it. There's no new logic to test. A clean compile, plus the existing launch behaviour with and without the AmsClientID extra, should be enough.